The request parameter class that every trigger handler, payment helper and chat service builds with `new` is called a "factory". It is nothing of the kind: callers construct it directly, fill it with `put` calls and hand it to the connection layer as a plain collection of key/value pairs. The name can send new contributors looking for a create method that does not exist. I want the class to carry a name that says it is a parameter map. Every place that builds or declares one should use that name, with no change to what gets sent to the server.

Today, in the account trigger handler, each sync routine builds its request the same way. It appends the server URL, resolves an endpoint such as SAVE_CRDCONTACTS, SAVE_CRDMASTER, SAVE_DEBMASTER, SAVE_GLACCMASTER or SAVE_VIPMEMBER through `AnchorTypes.buildUrl`, and then writes `RequestParams PARAMS = new RequestParamsFactory()`. After that come `put` calls for "co", "branch" and, in some paths, "account". The declared type is already the `RequestParams` abstraction. Only the constructor call names the concrete class, plus the import at the top of the file.

The problem is the name, not the behaviour. `RequestParamsFactory` is instantiated directly and used as a mutable container. Elsewhere, `GENESIS.connection.AddGlobalParams` takes and returns it as a value to keep adding entries to. Nothing about it produces other objects, so "Factory" misleads anyone reading a call site. I am renaming it to `RequestParamsMap`, which describes what it is: a keyed collection of request parameters that implements or extends `RequestParams`.

I considered two gentler options. One keeps the old name as a thin deprecated subclass or alias so call sites can migrate slowly. The other hides construction behind a static creator on `RequestParams`, which would make the word "factory" true in a sense. Both leave two ways to spell the same thing. The second also changes the shape of every call site for no behavioural gain. A straight rename keeps each call site's structure and leaves one name. Because the class is internal to the project, no outside consumer depends on the old name.

In this file the work is mechanical. I swap the import for `RequestParamsMap` and replace the constructor in each of the seven routines. The variables here are already typed as `RequestParams`, so no declarations change. The other callers need the same treatment, and some of them do declare the concrete type. The stock trigger handler declares `RequestParamsFactory params`. The payment utilities hold `formBody` as the concrete type because `AddGlobalParams` returns it. The address selection activity assigns both the fresh map and the result of `AddGlobalParams` to concrete-typed locals. The class definition and the signature of `AddGlobalParams` must move to the new name too, or those assignments will not compile.

Edge cases are limited to places that refer to the class by something other than a compiled type reference. These are string class names used with reflection or logging, shrinker keep rules, and any serialization that records the class name. All of those still need a look. The compiler will catch every ordinary reference, so a clean build is strong evidence that nothing in code was missed. A leftover import of the old name simply fails to resolve.

For testing, behaviour must be identical. Each endpoint should still receive the same keys with the same values in the same order. That covers "co" and "branch" taken from the trigger or from `GENESIS.CurrentProfile`, "account" where it is set, and whatever `AddGlobalParams` contributes. A small test that builds a `RequestParamsMap`, puts a few entries and passes it through `AddGlobalParams` should pin the contents. Beyond that, a full build plus a search for the old identifier confirms the rename is complete.